Several toasts in the strange-word-base browse screen pass a bare 0 as the duration to Toast.makeText. Examples are "非法操作", "请输入有效名字", "成功创建!" and the "操作失败：" message. Lint flags these calls, and a reader has to remember what 0 means. I want these calls to name their intended duration explicitly, with no change in how long each toast stays on screen. Other screens in the app need the same cleanup.

In this activity, every Toast.makeText call takes a literal 0 for its duration. This covers the exception fallback, the empty-name check in the add-word-base popup, and both outcomes of createStrangeWordBase, where msg.what == 1 means success and otherwise msg.obj is shown. A 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that the int is magic: it defeats the @Duration lint check and hides the intent. The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the display length identical.

I'm choosing the named constant over a local helper or wrapper because each call site then stays readable and self-contained. In the other files the same substitution applies, and there a literal 1 maps to Toast.LENGTH_LONG. I need to map each value exactly so no toast changes its length. Nothing else in the surrounding logic changes, including the popup dismissal and nulling of view_pop_addswb and popW_addswb. There's no real behaviour to test here. A lint run with no WrongConstant warnings on these calls is the useful check.